On a fresh install, or right after the keys are cleared, reading the stored BLE key pair crashes because no keys exist yet. A missing pair should be reported as absent so BLE key setup can notice it and create a new one instead of failing.

Right now BleDataSource.blePKey() and blePrKey() call the secure storage getters and force-unwrap the result with !!. The storage already returns nullable keys, so when nothing has been stored yet, for example on first launch or after clearKeys(), the call throws a NullPointerException. That is the wrong result for a state that is expected. The old comment says callers take these keys as non-null, but BleSecurityManager.initialize() needs to know whether a pair exists so it can generate one.

I'll make both getters return nullable types and pass the storage value straight through. The same change goes into the BleLocalDataSource interface, along with a short doc note, and into BleRepository's wrappers. I'm not adding a separate "has keys" check because returning null already answers that question and avoids a second read of storage. Each caller that assumed non-null, including initialize() and any code that signs or verifies, still needs a look to confirm it handles null. A test should check that both getters return null on empty storage and return the stored keys after setBlePKey/setBlePrKey.